The search list adapter binds its item and click listener through hard-coded integer variable ids. These only work while the generated ids keep those exact values. If a layout variable is added or renamed, the search results could silently stop showing data or stop responding to taps. Bindings should refer to the variables by name so they stay correct.

In SearchActivity, the BaseAdapter for AirModel items is built with ListHelper.getSimpleItemCallback(), the literal 2 as the data variable id, and listenerVariableId = 11. Those numbers are meant to match the bean and onItemClick variables in the item_search layout. Nothing ties them together, though. The data binding compiler assigns these ids, probably in order of all variable names in the module, so adding any new variable can shift them. If that happens, setVariable would quietly return false and the row would stay empty or not clickable.

Other adapters and binding classes in the project use the same literals. I'll replace them all with the generated BR.bean and BR.onItemClick constants rather than a shared constants file, because BR always follows the compiler's numbering. That requires importing com.bririvik.znykq.BR. The SearchItemClickListener wiring stays as it is. A test should inflate an item_search row, bind an AirModel, and check that both the data and the click listener reach the view.